When a Discoverer report has two or more columns with the same label, the XML produced for that report does not keep those columns apart. Repeated labels should get distinct element names that stay consistent on every row. Consumers can then tell the columns apart and read each value reliably.

The massager in DiscoDataMassager takes each column's element name from its label attribute, falling back to the element name when the label is missing or empty. Nothing checks whether a label has already appeared in the same row. On the first row it writes raw labels, which escapeLabels rewrites when the row ends, and later rows look names up through mElementNames. I suspect a repeated label maps to a single entry there, so two columns called "Sales" end up colliding, and they may do so differently on the first row than on later ones. My fix is to keep a per-row vector of the labels already used, reset whenever a ROW starts. While a label is already in that vector I prefix it with "_", then record it. This gives the first duplicate "_Sales", a third one "__Sales", and so on. Because every row follows the same rule, the first row and later rows produce the same names. I considered numeric suffixes, but they could clash with real labels that end in digits.

The test writes a two-row report in which both columns are labelled "Sales". It asserts that the output ends with Sales/_Sales on both rows. That pins down two things: the duplicate is renamed, and the first-row path and the mapped path agree.